Several doc comments in the renderer describe parameters only through their opaque names: i, i2, i3, i4, iArr, iArr2, charH, charV, animationIndex, animationState and customSeverity. A reader has to map each name back to its role in spawnObject, angleDegrees, sortByDepth, sortPairs and isPassable before the comment makes sense, and in spawnObject the names actively mislead, since two of them are really an x and a y position. The comments should name what each argument means (position, start and end point, count, keys and values, offset) so the behaviour can be understood without tracing callers. No behaviour should change.

The comments on these methods are accurate but speak in raw parameter names. spawnObject's doc says animationIndex picks the motion preset and that animationState and customSeverity are the x and y of the effect. angleDegrees says it converts the direction "from (i,i2) to (i3,i4)". sortByDepth sorts "the first i elements". sortPairs sorts iArr2 ascending and mirrors each swap in iArr. isPassable tests a move by (charH, charV) and, when valF bit 28 is set, ignores charV. None of these names says what the value is, so each comment only makes sense if you already know the answer.

I want the comments to use role names instead: preset, x and y for spawnObject; fromX, fromY, toX, toY for angleDegrees; count for both sorts; keys and values for sortPairs; dx and dy for isPassable. I am changing only the comment text. The code stays as it is: the valG 0x200 early return, the valF 0x10000000 horizontal-only path, the gap sequence starting at i >> 1, and the angle maths with its worked example of 90 becoming 180.

The catch is that the signatures keep their current names, so for now the comments name things that no parameter is called. I could rename the parameters in the same step so each comment matches its signature exactly. That is a larger edit, though, touching method bodies as well as comments. Keeping this to comments means nothing can change at runtime. A follow-up parameter rename would probably close the gap. Until then, the mapping has to be obvious from parameter order. For sortPairs this needs care: the signature is (iArr, iArr2, i), so values comes first and keys second. The comment has to keep saying that the keys array is the one that gets ordered, otherwise a reader could swap them. In isPassable, the note that the vertical move is ignored should now say dy, not charV, so it matches the new wording in the line above it.

There is no behaviour to test here, since the change is comment-only. What matters is that the project still compiles unchanged. It is also worth a quick check that each role name lines up with the argument in the same position: the fourth to sixth arguments of spawnObject, the four coordinates of angleDegrees, and the last two arguments of isPassable.